When a user registers through Facebook, the alias they type is checked with the account-name format rules, not the alias rules. Valid aliases may therefore be rejected, or invalid ones allowed through. The Facebook registration form should check the alias against the alias format rules.

There are two places in FB_Register where the code reads m_edtxt_fbreg_alias and gates the next step on m_GS.AccFormat_Chk. One calls Send_Alias_Chk. The other sets m_szFBAlias and moves on to the Connectivity_Chk branch. That is the account format validator, applied to an alias. The alias field should use the alias check instead, which I take to be m_GS.AliasFormat_Chk. I'll confirm it exists with the signature I expect before switching both call sites to it. Both must change together, or the alias check and the submit path will disagree.

The comment above the first call says a failing alias sends nothing and returns to step 3, which re-enables the form. That stays true, so I only rename the validator it mentions. A test should feed a string that is a valid alias but not a valid account name, and the reverse. It should check that the first reaches Send_Alias_Chk and the second goes back to the re-enabled form.